The media queue task still calls playback members under names that no longer match what the playback side provides. It starts a list through playList, reaches the event relay through controller.dispatcher, and removes items from the queue through removeAll. Meanwhile, neighbouring code such as the media list loader and the service bridge is being moved to the newer naming. This task should follow the same naming so it builds against the current playback manager and controller. Append, insert, remove and initial-load behaviour must not change.

Right now the runnable branches on its action. When the manager is not started, it hands the list to playList with start index 0, autoplay true, the controller's pending-seek flag, and false. Once started, it builds a RemoveAction with mode 0 and runs it through PlaybackEventRelay.runIfAllowed with a callback of action 5. The insert and default branches build RemoveAction with modes 3 and 1 and notify listeners only when getValue reports a change. The remove branch takes cached items under "removeMediaList" and passes them to the playback delegate's removeAll.

The playback side now exposes these operations as setMediaList on the manager, eventRelay on the controller, and removeIndexFromQueue on the delegate. The media list loader already calls getPlaybackDelegate().setMediaList with the same argument order, so I am renaming the calls in place rather than adding adapters. The arguments, modes, callback action and change checks all stay exactly as they are. The eventRelay.getClass() call is only a null check ahead of the static runIfAllowed or the getValue check, so it just follows the field rename. I still need to confirm that removeIndexFromQueue accepts the whole media list the way removeAll did, despite its name. I also need to check that setMediaList on the manager keeps playList's parameter meaning.

The null guard on playbackService and the check on the manager's isStarted stay as they are. Once this builds, a test should pin down that an un-started append loads the list at index 0 with the pending-seek flag. It should also pin down that a started append goes through runIfAllowed, that insert and remove notify listeners only on a change, and that removal empties the "removeMediaList" cache entry.